Every place that fetches the app config through AppConfigRepository().initConfig() casts the result's data to AppConfig before reading key. That cast is noise repeated across view models and paging sources, and it only fails at runtime. Callers should read the key directly, with the compiler checking the type.

Today loadItemCollectChild calls AppConfigRepository().initConfig(), casts configRes.data to AppConfig, and passes its key to RSA.rsaDecode. The same cast appears in SwapOtherPagingSource, EntireItemPagingSource, SeamItemPagingSource and both detailInfo and initMajorInfo. The cast is only needed because data is not typed as AppConfig where it is read. Once initConfig's result is typed so that data is an AppConfig (probably a BaseBean<AppConfig>), the cast is redundant. Keeping it would draw a "no cast needed" warning and hide any future type drift until runtime.

So I drop the cast at each call site and read data.key directly. The AppConfig import then becomes unused and goes too. I'll check that nothing else in these files names AppConfig. Behaviour stays the same, and key is still decoded only after the config loads. The important thing to pin down is compilation: every call site should build against the typed result with no casts left.